The login screen no longer builds against the rest of the app. Its collaborators have since been reshaped: the layout's SMS code input, the host activity's login and Google follow-up screens, the country-code update in the view model, the analytics import path, the Google sign-in helper's parameters, and the fragment's access to its host activity. Each one now has a different name or signature. The screen should compile again and behave exactly as before: SMS and password login, Geetest gating, countdown handling, country selection, identifier prefill and Google sign-in routing. Nothing should change for the user.

The fragment still uses the old names for everything around it. It reads the host through mActivity and imports logLoginSubmit from the bare analytics package. It refers to the code field as binding.sms and calls viewModel.updateCountryCode. On success it calls login on LoginActivityV3. After a Google sign-in it calls showGoogleBindFragment or showGoogleRegisterFragment. The sibling screens, TwoLoginFragment, ForgetConfirmFragment and ModifyMobileActivity, are being moved to the new shapes at the same time: activity instead of mActivity, onLoginSuccess on LoginActivityV3, renamed binding ids, and the app.-prefixed packages. This file has to follow them, or the module will not compile.

Most of the work is mechanical. The layout id is now captchaInput, so every countdown, visibility check, text watcher, SMS click listener and the empty-code check moves to that name. The host calls become onLoginSuccess, showGoogleLinkAccountFragment and showGoogleOptionFragment. The view-model call becomes updateCountryAndCode. The Google helper now takes activity, onlyAuthorizedAccounts, onStartLoad, onFinishLoad, onSuccess and onError. I keep the value true for onlyAuthorizedAccounts, where true was passed for autoSelectEnabled before. Those two flags may not mean the same thing, so I still need to read GoogleSignInManager to confirm the behaviour carries over. I also need to check that its activity parameter accepts the ctx we pass, which comes from context.

The identifier prefill needs a real fix, not a rename. Assigning a String to editText?.text does not type-check, because the Kotlin property is Editable. Calling setText(viewModel.state.account) says what is meant and compiles.

For requestLicenseCollect and requestWithLoadingAndCollect I drop the named arguments (getLicense, requestCaptcha, request, onRequestCompleted) and pass the lambdas by position. That way the calls no longer depend on parameter names that are plainly in flux. The cost is that order now matters. In requestLicenseCollect I still need to confirm the license lambda comes first and the captcha lambda second. In requestWithLoadingAndCollect the request comes first and the completion block second, with the completion block trailing elsewhere. I prefer this to re-guessing the new names, but both declarations need a look before I rely on the order.

The edge cases stay as they were, and I want to keep them. If the host activity is absent in initView, geetestUtils stays null, and both the SMS button and password submit do nothing. A failed SMS request cancels the countdown and clears the verify data. Changing the country or editing the identifier cancels a running countdown, but only while the input is visible. logLoginSubmit still fires before the SMS login request goes out. The casts to LoginActivityV3 stay nullable on the normal success paths and non-null in the Google error-code branches, as they are today.

A build of the module is the first test. Beyond that, I would pin down a few behaviours. With an activity present, a passed captcha in SMS mode starts the captchaInput countdown on success and cancels it on failure. Returning from country selection calls updateCountryAndCode and cancels a visible countdown. Opening the screen fills the phone field with state.account. A Google response with GOOGLE_EMAIL_EXIST routes to the link-account screen, and one with GOOGLE_EMAIL_NOT_EXIST routes to the option screen. Any other error code still ends in a dialog.